The German display name for the FMC legend element type in the type-migration descriptions reads "Flächenkommentar" (plane comment), which is wrong. German users see a misleading label when migrating legend elements. It should read "Legende" so the legend is recognisable and distinct from other comment types.

In UniqueElementMigrationTypeDescriptions, each UniqueElementTypeForTypeMigration entry takes a source type id, a target type id, an English name, a German name and a number. The "fmc.cm.legend" entry has the English name "Legend" but the German name "Flächenkommentar", which means plane comment. That is probably a copy slip from a neighbouring comment entry. The nearby "fmc.cm.planecomment" entry uses a placeholder string for its German name, so "Flächenkommentar" does not mirror it exactly. The result is that a German-language migration UI labels the legend wrongly.

The fix is only to replace the German string with "Legende". The type ids, the English name and the number 88 stay unchanged, so migration mapping behaviour is unaffected. I'll skim the other entries for similar mismatched translations, and it's probably worth checking whether the same wrong label also appears in any separate localisation resources. A test could assert that the German name for "fmc.cm.legend" is "Legende".